The legacy settings screens have two faults. In the camera settings screen, the camera is opened in the background. If that open finishes after the user has left or paused the screen, the camera is still kept, and nothing releases it. The screen should keep a camera only when it is in the foreground and has no camera yet. Otherwise the camera should be closed, and resuming the screen should still find the camera. In the debug settings, turning on 360VR and reopening the screen shows left-right instead of fisheye. Changing another option then turns 360VR off.

In Settings, the camera open runs on the EXECUTER pool. When `open()` returns 1, `mUVCCamera` is assigned straight from that worker thread. Nothing checks whether the activity is still resumed or already holds a camera. If `open()` throws, the new UVCCamera is only logged and never destroyed. So an open that finishes after `onPause` leaves a camera attached to a paused screen. A resume that opens again can then meet a stale or competing camera.

I'll keep the open off the main thread, since it can block, and post only the decision back with `runOnUiThread`. On the main thread, I keep the camera only if `ret == 1`, `mUVCCamera` is still null, and `getLifecycle()` is at least RESUMED. Any other outcome destroys the camera, and so does the exception path. I'm not trying to cancel the pool task on pause, because the native open can't be interrupted partway. A flag checked on the worker thread would still race with pause. Deciding on the main thread puts the check in the same order as the lifecycle callbacks.

For the test, I plug in a camera with `CoreJobsTest.plugIn(true)` and take EXECUTER by reflection. I occupy its worker with a task blocked on a latch, so the screen's open is forced to sit in the queue. After `setup()`, I wait until the queue holds one task, pause, and release the latch. Then I wait until the completed count has grown by two and idle the main looper. `mUVCCamera` must then be null. After `resume()`, the firmware text must reach "1.0.0", which shows that the screen reopens cleanly.

The debug fault comes from `updateUI`. Fisheye and left-right both store display mode 0, and mode 0 always checks the left-right button. With 360VR on, fisheye should be checked instead. That is the one-line choice on `m360VR`, and I'll update the doc comment to match. The wrong button was probably what got saved back when another control changed, and that turned 360VR off. The test turns on 360VR in one instance and opens a fresh one, then idles. It asserts that fisheye is checked, clicks the monitor checkbox, and asserts that `m360VR` is still stored true. Separately, `setDisplayAngle` should call `readData()` before showing its dialog. Then a cancelled selection no longer carries into the next dialog, and that dialog's comment needs the same correction.